The keyboard selection screen and nearby classes carry small redundancies that make them harder to read. One example is a local copy of the polling runnable that shadows the field it is meant to set. There are also throwaway temporaries, redundant casts and unused imports. Tidy these up so the code reads plainly, with no change to what users see.

In KeyboardSelectionActivity's tap handler, I first stop any earlier polling loop with handler.removeCallbacks(this.runnable) when the lateinit field is initialized. Then I build a local val runnable that shadows that field. It rewrites the "Selected Keyboard:" label via runOnUiThread and reposts itself every 100 ms. After that I copy it into this.runnable and post it. The shadowing is why "this." is needed in two places, and the split assignment is easy to misread as leaving the field stale. I'll assign the object straight to the field. The isInitialized check stays, so the first tap still skips removal. The removal keeps only one loop alive at a time, and onDestroy can still cancel the current one. The label's local temporary can be inlined into the string template. getSelectedKeyboardName also returns the loaded label without a temporary.

The same label helper in AppInstructionActivity gets the identical cleanup. Elsewhere, HomeActivity no longer needs a PasswordEntity just to carry a string, so its import goes. SecureTextAdapter2 drops a no-op cast of secureList, casts on KeyboardService.instance, and an unused KeyboardView import. The adapter's casts only work as plain removals if the service is already a Context and an action listener, and the compiler will confirm that. Behaviour must not change. A test should check that repeated taps leave a single 100 ms loop and that the label tracks the selected keyboard.